When a view asks for rounded top corners (corner value 1), only the top-left corner is rounded. When it asks for rounded bottom corners (value 2), only the bottom-left corner is rounded. Both corners on the chosen edge should be rounded, so images sit cleanly at the top or bottom of cards.

GradientDrawable's cornerRadii takes eight floats: four x/y radius pairs in the order top-left, top-right, bottom-right, bottom-left. For corner 1, the current array fills only the first pair, so only the top-left corner gets cornersValue. For corner 2, it fills only the last pair, so only the bottom-left corner is rounded. That is why the drawable ends up lopsided. The intent is clearly one whole edge, not a single corner.

The fix is to fill two pairs instead of one. For 1, that means the first four values (top-left and top-right). For 2, that means the last four (bottom-right and bottom-left). I am keeping the explicit arrays rather than using setCornerRadius, because that would round all four corners. Corner values other than 0, 1 or 2 still leave the radii unchanged, as the comment says. A test should build the drawable for 1 and 2 and check that cornerRadii puts cornersValue in exactly the expected four slots and zeros elsewhere.